Cropping can produce regions that extend past the image. When a crop is centred on a focus point near the right or bottom edge, or when a requested rectangle starts close to those edges, the computed start position plus the crop size runs beyond the image bounds. Only the top and left edges are handled today. Crops should always stay fully inside the source image, shifted back as needed, so that edge-adjacent focus points and rectangles still yield a valid crop of the requested size. Separately, the malformed-metadata error for the crop point should report the offending value itself rather than only its class name.

In the focus-point branch, the plugin scales the image by cropKeepPercent to get newWidth and newHeight. It then sets x and y to the focus point minus half the new size, clamped only at zero. A point near the right or bottom edge therefore gives x + newWidth greater than oldWidth, or y + newHeight greater than oldHeight. The rectangle branch has the same gap. It caps newWidth and newHeight at the image size, but it takes x and y from keepRect.getLeft() and getTop() with only a lower bound of zero. A rectangle whose left is near oldWidth runs off the image, and the existing comment says as much.

The fix I want is to clamp each start coordinate into the range from 0 to old size minus new size. In both branches, that means taking min(oldDimension - newDimension, start) first and then max(0, …). The Math.max stays outermost, so if newWidth ever exceeded oldWidth the result still floors at zero. In the rectangle branch, newWidth is already capped at oldWidth, so the range is never empty there. I prefer shifting the window to shrinking the crop, because callers asked for a particular size, and a shifted window keeps that size while staying close to their intent. I also update the rectangle comment to say the start is moved back inside the image. In the MalformedMetadataException message, I'll include the metadata value rather than getClass().getName(), which also avoids a NullPointerException if that value is null.

Tests should pin down several cases. A focus point at the bottom-right corner should give x equal to oldWidth - newWidth and y equal to oldHeight - newHeight. A rectangle whose left plus width exceeds the image should be shifted, not truncated. A point in the middle should behave exactly as before. A zero-based corner should still clamp to zero.